When someone taps a link inside the ad web view banner and the device has no app that can open that URL, the app crashes. The tap should quietly do nothing in that case. A click on an ad must never take down the app, whatever URL scheme the ad uses.

Right now both overloads of shouldOverrideUrlLoading in the banner's WebViewClient do the same thing. Each one calls view?.context?.startActivity with an ACTION_VIEW intent built from the clicked URL, then returns true so the WebView never loads the page itself. Ads can carry links with unusual schemes, or schemes for apps the user doesn't have. On a device with no matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so it travels up through the WebView callback and crashes the process.

My plan is to wrap each startActivity call in a try block that catches ActivityNotFoundException and does nothing with it. Both methods still return true afterward, so a link we can't open stays blocked and doesn't load inside the banner. I could check for a handler with resolveActivity first, but that is harder to get right on newer Android versions because of package visibility rules, so catching the exception is simpler. The fix has to go into both overloads, because some platform versions call the String variant.

A test should click a URL that has no handler and check for no crash and a true return.